The injection factories and the component refer to the Dagger and javax.inject types through unclear short names, zb.c_2, te.a_2 and zb.e_2. The factory for ChangeCityInteractorImpl implements zb.c_2 and keeps its three providers as te.a_2 fields, so a reader cannot tell what contract it fulfils. The code should name the standard types directly, in this factory and the others built the same way, so the wiring reads like ordinary Dagger code. The factory's behaviour should not change.

ChangeCityInteractorImpl_Factory implements zb.c_2<ChangeCityInteractorImpl>. It holds three te.a_2 fields, for CityInteractor, CountryInteractor and AuthRepository, and takes those types in its constructor and in the static create. Its get() calls newInstance with each provider's get(). The class comment already calls it a Dagger factory for an injectable constructor. The way it is used points to te.a_2 playing the role of javax.inject.Provider and zb.c_2 the role of dagger.internal.Factory. The short names give no hint of that, and that is the whole problem.

I will write the fully qualified names javax.inject.Provider and dagger.internal.Factory in the implements clause, the field types and both parameter lists. Adding imports would mean editing each file's import block, and there are many files. Fully qualified names keep the edit local and avoid clashes with any project class that is also called Provider or Factory. I could keep the short names and explain them in comments, but that only documents the confusion. The body of get(), the field assignments and the argument order stay as they are.

This cannot be a one-file edit. OrderMapViewModel_Factory receives a provider of ChangeCityInteractor, so it needs the same renaming. So does LoginPhoneModule_CreateLoginPhonePresenterFactory, whose comment also names zb.e_2.d. AppComponent2 holds te.a_2 fields and calls zb.e_2.a and zb.e_2.b in its builder, which become Preconditions.checkBuilderRequirement and checkNotNull. Those comments need updating too. I still need to check that no other file references te.a_2 or zb.c_2, and that the Dagger and javax.inject artifacts are on the classpath. For testing, the project should compile. A test can build the factory from fixed providers and check that get() returns a new ChangeCityInteractorImpl on each call, built from the current provider values.